The bike-rental station model stores its fields under misleading names. The station name lives in a field called "region", the distance in "type", the available-bike count in "rowIndex" and the free parking-space count in "colIndex". The parsers, list adapter, metro-exit screen and background loader all have to know this mapping, and the JSON parser even needs a comment to explain it. The fields and their accessors should be named after what they actually hold, so that every reader and writer of the model reads plainly. Behaviour, parcel layout and the -1 "not set" convention should stay exactly as they are.

Right now BikeInfo keeps a station's name in `region`, its distance string in `type`, and the two counts in `rowIndex` and `colIndex`, both starting at -1. Both parsers copy the JSON keys "name", "distance", "availBikeCount" and "parkBikeCount" into those fields, in their JSON branch and in their SAX branch. The UI code then reads them back under the wrong names. MetroExitAroundActivity calls `getType()` to get a distance and `getRowIndex()` to get a bike count. The data is right. It is just hard to follow, and someone editing one parser could easily break the mapping in the other.

I'll rename the fields and accessors to `name`, `distance`, `availBikeCount` and `parkBikeCount`, matching the JSON keys. I'll keep the types, the -1 defaults and the order in `writeToParcel` as they are. I could add the new accessors as aliases and leave the old ones in place, but then two names would point at each field, and that confusion is what I want to end. A clean rename at every call site is simpler.

Two points need care. `writeToParcel` must keep writing the same four values in the same slots, and the Parcel-reading constructor must read them back in that order. I need to check that constructor so it assigns to the renamed fields in matching order. Everything that calls the old accessors has to move over: BikeInfoParser, BikeInfoListParser, BikeListAdapter, BikeInfoLoadTask and MetroExitAroundActivity. I'll also update the comments that mention row and column indexes or "name to region", and search the rest of the project for any remaining uses. A good test writes a BikeInfo with each field set to a distinct value through a Parcel and reads it back. It should also check that the -1 defaults survive the round trip and that parsing sample JSON fills each renamed getter with the expected key's value.